The password-check screen's tests drive the knock area and the "forget" button through direct calls, so they pass even when those views are laid out with no usable size. A user could then face a screen where the door or the forget link can't actually be tapped. The tests should fail when these controls have no room, including after the forget panel opens and the layout changes.

In PasswordCheckTest, storedCountOpensSettingsAnotherIsRefused finds R.id.clickview and knocks on it through the knock helper, and storedAnswerOpensSettings calls performClick on R.id.forget and then checks that forgetPanel is visible. Neither test asks whether the view is really laid out with space to touch. A zero-sized or squeezed-out control still passes, because performClick and the knock helper work on the view object no matter how big it is.

I'll use a hasRoom helper in TestSupport, probably with a matching idle helper. Both still need a check or a small addition. I'll assert hasRoom on the door before knocking, and on the forget button before clicking it. Opening the forget panel can change the layout and push the button out, so after the click I'll call TestSupport.idle(0) to let queued layout and UI work run, then assert hasRoom again. I'm not building a full touch-injection path here. A size check reuses the existing helpers and keeps the two tests as they are. The tests should pin down that both controls keep a usable size before the interaction, and that the forget button keeps it after the panel appears.